The invite history screen no longer compiles. The shared base activity now lives directly in the ui package, not in ui.base, and the load-more list widget's refresh-loading call has a new name. This screen should build and behave exactly as before, with the same loading indicator when refreshing and when loading more.

InviteHistoryActivity extends BaseActivity and imports it from com.brasavia.xuejiebang.ui.base. That class has moved to com.brasavia.xuejiebang.ui, and other activities are being repointed to the new package. In loadInvites, when swipeLayout is refreshing, the code calls recycleView.setLoadingState(true, false). Otherwise it calls setLoading(true). LoadMoreRecyclerView now exposes this as updateLoading with the same two booleans, and GroupListFragment moves over the same way. So this file needs two mechanical edits: fix the import and rename that one call.

I keep the same arguments and the same refreshing-versus-not branch. Only the name changes, so no behaviour shifts. The setLoading(true) path stays as it is. I'm not adding an alias for the old method name, because every caller is being updated. The check that matters is that the project compiles. A quick manual run should also confirm that pull-to-refresh and load-more still show the right loading state.